When the charger is plugged in, an open charge-end screen or charging screen from the previous session is not closed, so stale screens pile up. On unplug, the charge-end screen is launched straight from a background context instead of being surfaced through a notification. Plugging in should clear these screens, and unplugging should post a notification.

On a charge-connected event, the listener calls NotifyBaseActivity.Companion.isAcvtivityAtStackTop with a predicate for ChargeEndActivity and ignores the result. Later, under the background, portrait and switch-on condition, it does the same for NotifyChargeActivity. The name reads like a query, so the calls probably close nothing, and the old screens stay up. I'll switch both to finishMatching with the same predicates, so any matching activity is finished. I still need to check that the companion already provides finishMatching and that it does nothing when no activity matches. In the unplug path, the 200 ms delayed runnable calls ChargeEndActivity.start(context). Starting an activity while the app is not in the foreground is probably unreliable and intrusive, so I'll call ChargeEndActivity.showChargeEndNotification(context) instead. The delay and the conditions stay as they are.

Tests should cover two cases. First, connecting power while a ChargeEndActivity is open, or a qualifying unplug while a NotifyChargeActivity is open, finishes it, and doing so with neither open is harmless. Second, a qualifying unplug posts a notification instead of opening the screen directly.